The splash screen can get stuck open with nothing happening. If the user denies the storage-write permission, startup simply stops and the splash sits there. The same happens when the language list request fails or returns a non-success status, and when the country list request fails or comes back without a success status. Also, countries are fetched only when no country data is stored, even if the language data is missing. Instead, the user should see a loading error where a request fails, and the splash should close itself shortly afterwards rather than hang.

Today `onRequestPermissionsResult` loops over the results and only does work when a permission is granted, which includes applying the stored language and calling `printHashKey`. When WRITE_EXTERNAL_STORAGE is denied nothing is scheduled, so the splash stays open. In the language request, `onSuccess` calls `registerDevice` only for status "SUCCESS" and otherwise does nothing, and `onError` is empty. The country request in `RegisterApi` behaves the same way: when its success check fails it does nothing, and its `onError` is empty. `RegisterApi` also checks only "data country" to decide whether to fetch, so a stored country list with an empty "data language" skips both list calls.

For a denied WRITE_EXTERNAL_STORAGE I add an else branch that posts `finishRunnable` on `mHandler` with a 2000 ms delay. That matches the delayed close the activity already has. In both callbacks I make `onError` show `MessageUtils.showLoadingError(mContext)` and post the same delayed finish. For the non-success branches I call `onError(null)` rather than duplicating the code. The volley error is ignored there, so passing null is fine. I prefer this over finishing immediately because it gives the user a moment to read the error. I prefer it over retrying because a retry loop on a splash screen is harder to reason about.

Edge cases. The denied branch is tied to WRITE_EXTERNAL_STORAGE only, so other denied permissions still leave things as they are. If the activity is destroyed before the 2 seconds pass, the pending `finishRunnable` probably should be removed in `onDestroy`, and I need to check that it is. I also widen the `RegisterApi` condition so a missing "data language" triggers the fetch too, and I update the surrounding comments to match. Related fixes elsewhere apply the saved language in `MainActivity` before `setContentView`. They also make `DetailsActivity` always hide its progress dialog and treat an empty result list as a loading error.

Tests should pin down four things. A denied storage permission finishes the splash after the delay. A non-SUCCESS language status and a language network error both show the loading error and then finish. The country callback does the same on both of its failure paths. An empty language preference with a stored country list still performs the country fetch.